The icon drawing code in IconFactory sets paint colours with raw integer literals: -1 for white and 0 for transparent. Anyone reading these calls has to remember how ARGB values map to signed ints before they can tell what is drawn. The same literals turn up in other drawing and view classes across the project. These colour calls should read plainly as white and transparent, with rendering left exactly as it is, so the drawing code is easier to review and less likely to be misread when someone changes it later.

In IconFactory, the stroke ring and the speaker glyphs are drawn with setColor(-1), which is opaque white (0xFFFFFFFF). Several paints are first cleared or initialised with setColor(0), which is fully transparent. The comments next to these calls already have to explain what the numbers mean, for example "Color 0 is fully transparent". That is a sign the literals are not self-describing.

I am replacing each -1 with Color.WHITE and each 0 with Color.TRANSPARENT, and adding the android.graphics.Color import. These constants have exactly the same int values, so every pixel stays as it was, including the drawPaint call with a transparent colour that leaves the oval untouched. I am not converting -16733198 here. It is a specific blue with no named constant, so changing it would mean a hex literal. That is a separate readability choice, and I don't want to mix it into this one. The same goes for the translucent shutter fills elsewhere, such as -2139062144.

The same substitution applies to the sibling files. ShadowedIconFactory gets the same treatment. TextTexture, EdgeFader, TestTabProvider and BrowsingModeController use -1, which becomes white. CircleImageView's background uses 0, which becomes transparent. OverlayRenderer and CameraOverlayDrawable use -1 and -16777216, which become white and black. Each file that does not already import Color needs the import. OverlayRenderer and CameraOverlayDrawable probably already have it, but I should check. Since behaviour is unchanged, a test can assert that bitmaps from the icon factories are pixel-identical before and after. At minimum, it should check that the constants equal -1, 0 and -16777216.